OtpReviewMode's equals still calls an internal helper from the Kotlin runtime to compare fraudMonCheckResult. This class should not depend on Kotlin runtime internals. Equality must keep the same null-aware behaviour, and it should match the sibling fraud-check classes being moved off that dependency.

Today equals in OtpReviewMode works like this. If other is not the same object, it checks that other is an OtpReviewMode, casts it, and compares fraudMonCheckResult through Intrinsics.areEqual. That is the only use of kotlin.jvm.internal.Intrinsics in the file. It is also why the class imports an internal Kotlin type at all. Removing that call and its import lets this class stop depending on the Kotlin runtime. The same swap is happening in DenyResult, OtpReviewState, PaymentErrorResult and the others.

I'll use ObjectsUtil.areEqual, as the neighbouring fraud classes do. I won't reach for java.util.Objects.equals, so the whole group relies on one project helper. Other files call equal or equals on ObjectsUtil instead of areEqual, so I still need to confirm that every one of those method names exists and is null-safe. The key edge case is a null fraudMonCheckResult. Two nulls must count as equal, and null against a value must not. A test should cover both-null, one-null, equal values and different values, so that equals behaves the same as before.